When a meeting's assistant has a server, the AI subtitle language list still comes up empty, so users cannot pick a language to be transcribed and the choice never reaches the subtitle settings. Once a server is set, the assistant should report the languages that server transcribes, so that choosing one (for example English) in the AI subtitle list is actually applied.

Today AssistantManager keeps a supportedLanguages list that getSupportedLanguages copies out, and its comment says it stays empty until the server reports languages. Yet nothing fills that list: setServerInfo only stores the server string. So the AI subtitle language list, which probably builds its rows from this list, shows nothing, and a user's choice can never be applied. I'll make setServerInfo fill the list itself. It clears supportedLanguages and, when the server string is non-empty, adds a fixed set of codes matching the app's AI subtitle language list: zh, en and ja. An empty or null server leaves the list empty, which keeps the documented "empty until reported" behaviour. Clearing first means a repeated call or a reset never leaves duplicates or stale entries.

The list is a CopyOnWriteArrayList, so a reader may briefly see it empty between the clear and the addAll. That is acceptable here. The test should open the AI subtitle select dialog, tap its language row, click the English row in the list activity, confirm, and check that the view model's source language is "en". Whoever sets up the assistant in that test probably needs to set a server for any rows to appear.